The config screen's bottom-row layout code for the save, reset and cancel buttons carries a local variable that only repeats the existing button width under another name. That makes the layout harder to read than it needs to be. Please tidy it up so the three buttons are sized and positioned straight from the shared width. On-screen placement and size must not change.

In the bottom-button section of MeteorConfigScreen, btnTotalW is assigned btnW and never changes afterwards. It is then used for totalBtnWidth, for each button's x offset and for the button widths. The alias adds nothing. Worse, its name hints at a total across all buttons, which is misleading next to totalBtnWidth, the real total. I'm removing the alias and using btnW directly. I could rename it to something clearer, but any name would still be a copy of a value already in scope, so dropping it is simpler. This is part of a wider cleanup that also removes other dead locals and fixes a misnamed particle method elsewhere in the project. Here it is purely cosmetic.

The arithmetic stays the same. totalBtnWidth is three widths plus two 10-pixel gaps, btnStartX centers that block on centerX, and buttonY is still this.height - 45. The reset button sits one width plus one gap from the start, and cancel sits two of each. All buttons stay 20 tall. There are no edge cases beyond what btnW already had. A check should confirm that the three buttons keep identical positions and widths at a couple of window sizes, and that the hint and message handling below the buttons is untouched.